The binding class used for the search screen's top-match item is called ImageCardBinding2. That name says nothing about which layout it binds, and it reads like a throwaway duplicate. Give it a name that matches its layout, search_top_match_item. Behavior stays exactly the same.

SearchFragment registers TopMatchItem against R.layout.search_top_match_item. It builds a TopMatchViewHolder by calling ImageCardBinding2.bind on the inflated view, and the click handler navigates to the item's deepLink when one is present. The binding class itself looks up image, the card (from the image_card ID), titleText and the subtitle (from label). When any of these is missing, it reports the first missing ID. The only problem is the name. The "2" suffix hides that this binding belongs to the top-match layout. I'm renaming the class to SearchTopMatchItemBinding so it follows the convention of naming a binding after its layout.

This is a pure rename, so the bind logic, the lookup order and the error message stay untouched. The callers have to move with the class. SearchFragment's import and its bind call change, and TopMatchViewHolder's constructor parameter and its BindingViewHolder type arguments change too. I still need to search for any other references to ImageCardBinding2, which would now fail to compile. A successful build is the main check, and the existing search-screen behavior should not change.